Some method names in the event database say the opposite of what the methods do. The method that wipes every stored event is named as if it only removed expired ones. The method that handles events whose upload failed is named as if it marked them uploaded. The names should match the behavior so callers are not misled.

In EventDatabase, the private method `deleteExpired` runs a delete with null where-clause and args, so it empties the whole table. Its own doc comment says it clears all events. Its one caller, the `SQLiteBlobTooBigException` handler in the query path, uses it as a full reset. I'll rename it `clearAll`. That works better than rewriting the comment, because every call site then reads correctly. The public `markUploaded` is called by EventUploader only with `uploadFailList`, after the successes have already gone through `deleteByIds`. So the name has the meaning backwards, and I'll rename it `markFailed`.

Neither method body changes, so behavior stays the same. The rename of `markUploaded` touches the public API, so EventUploader needs updating. Any other callers still need a search. While I'm at it, OldRecordCleaner's field `manager` holds an EventDatabase, so I'll rename it to `database`. A compile check, plus the existing upload-failure path test, should be enough to pin this down.